The HUD's pearl cooldown seconds-left readout is wrong whenever the first observed cooldown percent is below 1, for example when the module first sees a cooldown partway through. It should estimate remaining time from the progress actually seen since tracking began.

Right now update() resets startedAt when a cooldown appears or jumps up by more than 0.05, but secondsLeft() computes progress as 1f - percent. That assumes the bar was at full when startedAt was stamped. If the first sampled value is lower (the cooldown began before we looked, or the item reports a partial start), done overstates how much happened during elapsed. The rate is then too fast and the seconds left come out too small. I'll record the percent seen at the moment I resync the clock and measure done as startPercent minus percent. That keeps the start value and the start time consistent, so the rate reflects the actual decline.

Setting the field in the same branch as startedAt also covers the restart case, where a new use pushes the value back up. The existing guard against tiny done right after a start still applies, and it matters more now, since done starts at exactly zero. A test should start tracking mid-cooldown, for example at 0.5. It should check that the estimate matches the true remaining time and is not scaled as if the bar had begun at 1.